The scheme context can look up one dimension of the model by its number, but nothing returns every dimension of the model in order. Callers building per-dimension screens or selections need the full ordered list without writing their own queries.

Right now SchemeContext only offers getDimensionByNumber, a queryOne on bcm_dimension filtered by model and number. It returns id, number, name, membermodel and dseq. A caller that has to walk every dimension of the model, for example to lay out member selections per dimension, has to query bcm_dimension itself. It also has to remember to sort by dseq. I'd rather put that once in the context, which already holds modelId.

I'll add a method that queries bcm_dimension filtered only by model, ordered by "dseq", and wraps each row in Dimension. I also select fieldmapped, since Dimension probably reads it, though its constructor still needs a look. A model with no dimensions just yields an empty list. A test should pin that the order follows dseq and that the query covers only the context's model.